When the IR picture slideshow of an alert starts, the first page change comes almost immediately instead of after the slide interval. Later changes are spaced correctly. The first picture should stay on screen for the full interval (5 s) before the slideshow moves on, so users can see it.

The slideshow-start code cancels any existing slideTimer and creates a new Timer. It then calls scheduleAtFixedRate with RemindTask, using intervalSecond as the delay and intervalSecond * 1000 as the period. Timer reads both arguments as milliseconds. With an interval of 5, the period is 5000 ms, which is right, but the first tick fires after only 5 ms. The existing comment even describes this. The fix is to scale the delay the same way as the period, so the first tick comes after intervalSecond * 1000 ms and then one every interval. Switching to a plain schedule or a Handler is unnecessary, because only the unit of the first argument is wrong. Restarting after a pause uses the same path, so resume also waits a full interval before advancing. The button drawable and the slideshowRunning flag stay as they are.

A test should pin down the timing. With two pictures, the pager stays on item 0 after 3 s and is on item 1 after 6 s. After another 5 s it wraps back to item 0. Pausing then holds the page, and playing again advances only after a full interval.